The search history repository and its interface expose return types with unclear names (b_2, j_2) and build them through equally unclear helpers (f0, h). Callers and readers can't tell what they are getting or how to compose it. Other repositories are moving to standard RxJava 3 types, and search history should match. Observing history should give an Observable of the mapped value. Delete, clear, add and keyword-delete should each give a Completable. Behaviour must stay the same: the work is deferred until subscription, and the mapper still runs on every emitted list.

Today observeSearchHistory wraps localDataSource.observeAll() with f0 and a lambda that calls mapper.mapItem. That helper probably acts as a map operator. deleteHistory and addSearchHistory use b_2.k with a block and clearAll passes it localDataSource::clear, which reads like a from-action factory: the data source call runs only when the result is subscribed. deleteByKeyword passes a KeywordDeleteAction built with the keyword and this repository into h. I plan to swap each of these for its plain RxJava 3 equivalent: Observable.map for the observe path, Completable.fromAction for the three b_2.k methods, and Completable.fromAction for the keyword case as well. The interface SearchHistoryRepository has to change its signatures to Observable<T> and Completable in the same step, or the overrides won't compile.

There are a few things I have to confirm. observeAll on the local data source must return an RxJava 3 Observable of List<SearchHistory>, or map won't be available. KeywordDeleteAction has to be usable as an RxJava Action for fromAction to accept it. I'm inferring that h was a from-action wrapper, and that still needs a look. In addSearchHistory the timestamp and the SearchHistory entity are built when the method is called, and only the save sits inside the deferred block. I'll keep that split exactly as it is so the recorded time doesn't shift to subscription time. Callers of the repository and anything else that still expects the old types will probably need adjusting too.

A test should pin down laziness. deleteHistory, clearAll, addSearchHistory and deleteByKeyword must not touch the data source until subscribed, and each must touch it exactly once when subscribed. Another test should check that every list from observeAll reaches observers through mapper.mapItem. A last one should check that the timestamp in addSearchHistory is taken at call time, not at subscription.